The Wi-Fi Direct button labels (find, disconnect, connect) declare their ignored parameter with a real name, `RowScope`, which is identical to its type. This is confusing to read and draws unused-parameter warnings. The parameter should clearly be marked unused, matching how the other label files are being tidied.

Each of wifiDirectFindLabel, wifiDirectDisconnectLabel and wifiDirectConnectLabel is a top-level @Composable lambda that takes one parameter and renders a Text with a stringResource. Its doc comment already says the RowScope argument is ignored. That argument exists only so the lambda fits RowScope.() -> Unit slots. Naming the parameter `RowScope` shadows the type name inside the body and implies the value matters. It probably also triggers an unused-parameter warning.

I'll rename it to the underscore placeholder `_: RowScope`. The explicit type stays, so the lambda's function type is unchanged and call sites keep working. Dropping the parameter would change that shape, so I won't. The same rename goes into the receive, settings, onboarding, inbox and send/verify label files so they all read alike. No behaviour changes. A build that still compiles the button call sites, plus any existing UI tests that find these labels by their text, should be enough to check it.